Markdown tables whose cells contain a question mark are not recognised as tables. A row such as "| Is it? | yes |" breaks detection, so the table is missed or cut short. Tables should match whatever text their cells hold, apart from pipes and line breaks.

TABLE_REGEX describes each cell as a pipe followed by `[^|\r?\n]*`. Inside a character class the `?` is not a quantifier. It is a literal question mark, so the class rejects '?' as well as pipes, CR and LF. A '?' in a cell stops that cell's run before its closing pipe, and the table match fails at that row or ends there. The `\r?\n` was probably carried over from the line-break parts of the pattern, where the quantifier is meaningful. The fix is to drop the `?` from the class so it excludes only pipe, CR and LF. I could add special handling for punctuation instead, but that would work around a typo rather than correct it.

Excluding both CR and LF still keeps a cell on a single line. Pattern.UNIX_LINES changes how `.`, `^` and `$` behave, not explicit classes, so it has no bearing on this. Group 1 and the row-ending alternatives stay as they are. A test should check that a table with '?' in a header and a body cell matches in full. It should also check that a line break still ends a row and that a pipe still separates cells.